The swipe handler in BudsGestureTouchListener is hard to read. It uses meaningless names like `z` for its result, compares against a throwaway zero variable `f`, and adds redundant float casts. Clean it up so readers can follow the swipe logic. Swipe detection must behave exactly as it does now.

Right now onFling works out diffY from the two events. If both |diffY| and |velocityY| are greater than minDistance and minVelocity, it calls onSwipeDown for positive diffY and onSwipeUp otherwise, then returns true. Any exception is printed, and the result is false. That logic is fine. The trouble is the noise around it: a result flag named `z`, a local `f` that only ever holds 0 and is used as the comparison point, and explicit `(float)` casts on the thresholds. I'll rename `z` to `handled`, compare against the literal 0, and drop the casts, since Java widens the thresholds to float anyway when comparing them with a float.

The behaviour has to stay identical. The comparisons stay strict, so a fling exactly at the threshold is still ignored, and diffY of exactly zero still never reaches either branch. A test should check down, up, below-threshold, and at-threshold cases. The same cleanup of parameter names is happening in TimedCloseTask and DelayedFinishTask.